The model classes used for dashboard insight cards and for report settings carry names that say nothing about what they hold. Insight rows are loaded into a class called CountRecord, and report-setting rows into one called RangeItem. A third class, Question, holds a report's signing doctors. Anyone reading the database helper, the dashboard adapter, the daily insight screen or the settings and center-selection code has to trace usages to learn what each object is. The classes should have names that match their data, so the code reads plainly. Storage, sorting and display behaviour must not change.

Today the database helper's insertDashboardInsight takes a CountRecord and writes its id into INSIGHT_POSITION. getDashboardInsights builds an ArrayList of CountRecord from every row of DASHBOARD_INSIGHT, with no ORDER BY. insertReportSetting takes a RangeItem and writes its x into REPORT_SETTING_ID. The code already calls these objects "dashboardinsight" and "reportSetting" in parameter names and comments. Only the type names are off, and that mismatch is the whole problem.

I am renaming the types themselves, not adding wrappers or subclasses. CountRecord becomes DashboardInsight, RangeItem becomes ReportSetting, and Question becomes SigningDoctors. A wrapper would leave two names for one thing. The renamed classes probably still expose the same fields (id, value, x, height, signingDoctor1 to 3), so this is a type rename only. I am keeping the generic-looking field names on purpose. Renaming those would touch every assignment in the JSON parsing loops and widen the risk. The local variable countRecords in getDashboardInsights can stay as it is for now.

Callers must move with the helper or the build breaks. That covers DashboardAdapter's insights list and constructor, and Daily_Insight_Activity's list and its Comparator, which sorts by Double.valueOf(value). It also covers the reportSetting fields in Settings and CenterSelectActivity, and DashboardFragment's reportSettings and its signing-doctor lists. Comments that name RangeItem should say ReportSetting. I still need to search the rest of the project for other imports of the old names, since other files likely use them too. I also need to check that nothing refers to these classes by string, for example through reflection or serialization.

A test should pin down that behaviour is unchanged. An insight inserted through insertDashboardInsight should come back from getDashboardInsights with its id as the position and the same preference, since the id column is filled by AUTOINCREMENT. The list should be empty, not null, when the table has no rows. Report settings inserted through insertReportSetting should still give the same results from getMaxApprovals and getMinApprovals. Beyond that, a clean compile of every caller is the main check.